The profile screen lists entries for common forums, common posts, custom settings, emoji settings and about, but tapping them does nothing. Each entry should open its own screen, so users can reach those settings and pages from their profile.

Right now ProfileFragment.onViewCreated only observes viewModel.cookies through the oddly named o_2 and DispatchLambda wrappers. It never touches the entry views in its layout, so openCommonForums, openCommonPosts, openCustomSetting, openEmojiSetting and openAbout have no click listeners. MainActivity is gaining a navigate method that its overflow menu uses to open top-level screens, ProfileFragment among them. Routing the profile entries through that same method keeps all screen changes in one place and avoids building fragment transactions inside the fragment.

I cast requireActivity() to MainActivity once and attach a listener to each view that calls navigate with a new instance of the matching fragment. That cast assumes ProfileFragment is only ever hosted by MainActivity. It probably is, but I still need to check that. Each view id also has to exist in the profile layout, or findViewById returns null. A test should tap each entry and assert that the matching fragment is shown.